The generated view-binding classes (ActivityHomeCommentBinding, ActivityViewQuizResultBinding, ActivityAttachmentBinding and others) look up their views through `R.id_2.*`. `MyTestSeries` checks the toolbar home button the same way. These references need to point at the project's ordinary resource ids so the code builds. The bindings must then find each view by the id declared in its layout. In `MyTestSeries`, tapping the toolbar's home/up button should again go through `onBackPressed` and take the user back to the dashboard. Each binding's behaviour must stay as it is today.

Every `bind` method in these binding classes runs a fixed sequence inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, the code reports that one id as missing. The ids come from `R.id_2`, and why that qualifier is there is unclear. The project's ids most likely live under `R.id`, so `R.id_2` probably doesn't resolve and nothing compiles. Even if it did resolve, the integers would not be guaranteed to match the ids in the inflated layouts. Every lookup would then fail at the first field.

The fix is to point each reference at `R.id` and keep the member name exactly as written. The names carry meaning. `dot_Blink` becomes the field `dotBlink`, and `err_msg` becomes `errMsg`. The comments already say that renaming an id in XML means changing the reference and the field together. So I must not normalise these names while touching the lines. I also keep the order of lookups exactly as it is. The first-absent-id error depends on that order, and it names only that one id even when several are missing. I considered keeping `id_2` and supplying it somehow, as an alias or extra holder. That would hide the real problem and leave the ids tied to something other than the layouts. Plain `R.id` is what the bindings should reference.

`MyTestSeries.onOptionsItemSelected` needs separate treatment. It compares `item.itemId` against `R.id_2.home`. The toolbar's home/up button does not report an app-defined id. It reports the framework's `android.R.id.home`. Rewriting this one to the app's `R.id.home` would be the tempting uniform edit, but it would be wrong. It might compile if some layout happens to define a `home` id, and then it would silently never match the up button. So this reference goes to `android.R.id.home`. The existing `super.onOptionsItemSelected(item)` return stays as it is.

A few edge cases come up. `ActivityViewQuizResultBinding` casts `rootView` to `LinearLayout`, and its lookups assign typed results without checks. `ActivityHomeCommentBinding` does the same for `etComments`, which must be an `EditText` or a subclass. If a corrected id now resolves to an element of a different widget type, the failure becomes a ClassCastException rather than the missing-view message. That is worth knowing when I check the layouts. `ivBack` appears in more than one binding. That is fine, because each binding searches only the descendants of its own root. `findChildViewById` never matches `rootView` itself, so the root's own id cannot satisfy a lookup.

Other files change too. Every remaining `R.id_2` usage in the source set, in other bindings, activities or fragments, needs the same treatment. I'll search for them all rather than trust the obvious ones. For each hit I'll decide whether it means an app id or a framework id, as with `home`. I should also confirm that every referenced id actually exists in the corresponding layout XML.

For tests, I want to inflate each affected layout and call its binding's `bind`. That should show every field is non-null and typed correctly. I also want to remove one view and check that the error names that first missing id. For `MyTestSeries`, a test should dispatch an options item with `android.R.id.home` and verify that `onBackPressed` is called. It should also check that other item ids do not trigger it.